Enemies spawned in the same wave all hold the very same path object, and each later wave reuses it too. Once an enemy changes its path while moving, every other enemy of that kind is affected: they skip ahead, stall or follow a path that has already been used up. Each enemy should follow its own fresh copy of its path. Enemy creation should also go through one shared place, so that movement behaviour can be given to each enemy type consistently. Spawn positions, delays and type numbers must stay exactly as they are.

Right now every spawn branch in `Wave` builds an enemy directly with `new Enemy(x, y, delay, paths.get(n), world, type)`. For type 3 that is `paths.get(1)`, for type 4 `paths.get(0)`, for type 5 `paths.get(2)`, for type 6 `paths.get(3)` and for type 7 `paths.get(5)`. The object from `paths` goes straight in, so all enemies of one type share one path instance. If an enemy moves through its path by changing it, for example by removing or advancing steps, the other enemies see that change. Enemies are moving toward order-driven movement, where a `Brain` hands out `Idea` orders such as "Move" with a Point offset or timed "Wait" and "Fade" orders. That makes per-enemy movement state even more likely, so the shared path is probably the root of the interference.

My fix is to give each enemy `paths.get(n).clone()` and to build it through `Level.getEnemy`. Copying at the call site makes each enemy's independence obvious where the enemy is made. I could instead copy inside the constructor, but I want all construction to go through one factory, where the right brain can later be attached by type. The arguments stay the same for every branch: the level-based delays, the random offsets and the `type == 4 && level > 4` and `type == 5 && level > 9` guards.

Several things still need checking. What does `clone()` return for the path type? If paths are plain collections, `clone` returns `Object` and the factory's parameter has to accept that. It is also shallow, so if the elements are mutable Points that an enemy changes in place, enemies would still share state, and I would need a deeper copy. `Level.getEnemy` must exist as a static method with this argument order, and it must actually use the copy it is given.

Tests should spawn a type 3 wave with several enemies and advance only one of them. The others and the entry in `paths` must stay untouched. A second wave built afterwards must start from a full path. The tests should also check that the x, y, delay and type of each spawned enemy match the old construction.